On the details screen, a full-screen link whose image placeholders were never filled in, such as fullscreen://{elevationImageId}/{elevationImageTitle}, can still open a viewer that shows nothing useful. Tapping such a link should open nothing and leave the details screen in place, so users don't land on an empty page.

The details web view passes its links to a WebViewClient. Its shouldOverrideUrlLoading treats a fullscreen:// address as an image id and a title and probably starts a viewer activity with them. When the template never got an elevation image, the placeholders stay literal, as in "{elevationImageId}". The link still gets handled as if it were real, and an empty viewer opens. I would rather have the handler reject a fullscreen link whose parts are unfilled placeholders, or are missing, and simply consume the click. The other option is to strip the link when the page is built. But the handler is the one spot every such link passes through, so the check belongs there. I also need to make sure that real ids still open the viewer.

For the test, I extend the details test that already opens the tour's web page from the details screen. After app.back() returns to DetailsTabActivity, I fetch the web view again and call shouldOverrideUrlLoading directly with the unfilled fullscreen address. Then I settle the app and assert that the current activity is still DetailsTabActivity. That pins down the outcome without touching how the template fills in its placeholders.